The key binding flow collector only handles kind 1, which counts the leaving toasts above a toast. Kind 0, where SourceGateCollector reports the front toast's height, throws UnsupportedOperationException. That collector cannot be built today. It should write its value into the gate state just as kind 1 does.

Right now KeyBinding.emit rejects every kind except 1. For kind 1 it takes the emitted value as a Number, converts it with intValue, and passes it to gate.i. The class comment says kind 0 is left out because SourceGateCollector does not build. Kind 0 now needs to work: its value is the front toast's height, which is also an int headed into the same state. So the fix is to widen the guard to let kind 0 through as well. I considered giving kind 0 its own branch, but both kinds write an int into the gate in the same way, so a separate branch would only duplicate code.

Any other kind should still throw, and the error should still name the kind. The comment needs to describe both kinds. Probably the caller that builds SourceGateCollector's binding should be checked to confirm it passes kind 0 and an integer-valued Number. A test should pin three things: emitting through kind 0 writes the int into the gate, kind 1 behaves as it did before, and an unknown kind still throws.